The bill search screen still hands its query off by sending a direct search request. Other fragments now report what the user did through the shared event mechanism. The bill search should report the entered text the same way, so that whatever listens for selection results gets it consistently.

Right now BillSearchFragment builds a SearchRequest from searchText with -1 and calls sendRequest. It does this in both branches. In the all-digits branch the text may first be trimmed with substring(1, 11). Text containing non-digits is sent as typed. Elsewhere, for example in the saved-credit-cards fragment, dispatch calls are moving to postEvent. The base fragments probably now expose postEvent as the common way to report a user action. I want this fragment to use it too and post a SelectionResultEvent carrying -1 and the search text. The argument order is the reverse of SearchRequest, so I need to be careful to pass the id first.

The branching and the digit trimming stay as they are. Only the outgoing call changes. The SearchRequest import goes away and the events import comes in.

Whoever handled the SearchRequest still needs a look. Some subscriber must now pick up SelectionResultEvent and run the search, or typed queries will silently do nothing. A test should check that both branches post exactly one event with id -1 and the expected text, including the trimmed form for digit input.